AppsRater has a couple of small readability and efficiency problems. It sets a field through a static `instance` reference from inside its own setup code, and it stores a preference timestamp in a boxed `Long` when a plain `long` is enough. Tidy both up without changing how the rater behaves.

In AppsRater, the setup code assigns `instance.appName` from `activity.getString(...)` on the `app_name` identifier. The surrounding fields, such as `shareText`, are assigned directly. The `instance.` qualifier probably points at the same object, but it reads as if it could be a different one. The launch-tracking block also reads `date_firstlaunch` with `sharedPreferences.getLong(...)`, which returns a primitive, and stores it in a `Long`. That autoboxes the value for no reason. It also risks an identity comparison with `==` if anyone later compares it to another `Long`.

I plan to assign `appName` directly, matching its neighbours. I will declare `date_firstLaunch` as a primitive `long`. Before dropping `instance.`, I need to confirm that this code really runs on the instance it means to set, so the plain field refers to the same object. Later uses of `date_firstLaunch`, such as the zero check and arithmetic, should still need a look, but they probably compile unchanged with a primitive. The same cleanup applies elsewhere: `date_promo` in AppsPromoter and the `instance.` calls in Toaster. A test should pin down that `appName` resolves the same way and that the first-launch date is still saved when the stored value is 0.